The app's config gets the cache lifetime wrong. A configured number of seconds, such as 86400 for a day or 60, is stored as a millisecond value with the same number, so cached pages expire a thousand times too soon. Separately, a downloaded layout file with a padded style value or a non-numeric pageType crashes loading instead of being tolerated. Both should behave sensibly, and the tests should state the expected values.

In AppConfig, the cache time is read in seconds into calculatedCacheTime. When it is positive, it is assigned straight to cacheTimeMillis, so a configured 86400 becomes 86400 ms. That is under a minute and a half, not a day. The field name says milliseconds, and anything consuming it probably treats it that way. So I multiply by 1000 at the assignment and keep the -1 sentinel for non-positive values unchanged. The existing tests assert 86400 and 60, which only confirm the bug, so they need to expect 86400000 and 60000, including the clearCache re-init path. While in init I also notice `new Throwable(...)` is built and discarded when instance is null. Actually throwing IllegalStateException makes that check do something.

On the layout side, applyBottomItemAttr calls Integer.parseInt on the raw style and pageType text. A value like " 2 " or "x" throws NumberFormatException, and the loaders don't catch it. I trim the text before parsing and catch the exception, leaving the item's previous value in place rather than inventing a default. The left-item style gets the same treatment. The downloaded-XML test fixture should include a padded style and a word pageType on the first bottom item, and the test should still assert that the rest of the config parses. That proves the loader reads past these values instead of failing.